The shared Runnable that dispatches on an action kind only compiles against library internals. Its toolbar case calls an unclearly named Toolbar method. Its service-unbind case reads single-letter fields of an unclearly named connection type. Several other kinds reach into private members of the activity, emoji2, Room and player libraries. The class should build against the public APIs of its dependencies and drop the kinds that have no public equivalent. The toolbar and unbind behaviour must stay exactly as it is today.

Today `run()` reads `h` as the kind and `i` as the target. Kind 0 hands the target to `r_2.a`. Kind 1 calls `o()` on a Toolbar. Kind 2 casts the target to `f_2`: if its `k` flag is set, it clears the flag and unbinds through `j`, and otherwise it throws IllegalStateException("bindService must be called before unbind"). Kinds 3 and 5 call `c()` on library types. Kind 4 calls `zf.k_2.f(..., "this$0")` and then throws null. None of these names is readable, and they tie the class to private library members.

For kind 1, I call Toolbar's public `showOverflowMenu()`, which is probably what `o()` was. For kind 2, I keep the unbind logic exactly as it is but move it onto a connection type with readable `bound` and `context` members. The flag still clears before `unbindService`, so a second call still throws instead of unbinding twice. That type has to exist where the import expects it, and whatever binds it must set `bound`. That still needs a look. Kinds 0 and 3 to 5 have no public equivalent, so I drop them and leave a comment for each instead of re-creating library internals. Kind 4 only ever ended in a throw anyway. I should confirm that nothing in the app posts these kinds. I also need to check what the switch's remaining branches do if one of those kinds ever arrives. The emoji2 and `e0` imports go away. Sibling Runnables get the same cleanup.

A test should pin down three things. Kind 1 opens the overflow menu. Kind 2 unbinds exactly once when the connection is bound, and it throws the same IllegalStateException message when it is not bound or is called a second time. Kind 6 and the later kinds behave as before.